The enter-name screen uses a bare number 5 for the keyboard "next" action. It is used both when the button simulates that action and when the editor listener checks for it. Readers cannot tell what 5 means. The code should name the action explicitly, and behaviour must stay exactly as it is.

Right now the button's click handler calls `second_edit.onEditorAction(5)`. The listener on `second_edit` tests `actionId == 5` before it checks that both fields are filled and then branches on whether the "Mobile" extra starts with "91". The 5 is Android's value for the IME "next" action. Because it is a literal, the coupling between the button and the listener is invisible. Someone could easily change one side and not the other.

I'll import `EditorInfo` and use `EditorInfo.IME_ACTION_NEXT` in both places. The constant's value is 5, so the button still triggers the same path and the listener still matches the same keyboard action. Other `actionId` values still fall through as before. Whether the EditText's imeOptions in the layout actually produce "next" needs a look, but that is unchanged. A test should click the button with both fields filled and a "91" number and confirm that verification starts, exactly as before.